Many GameCanvas state constants carry names that say nothing or mislead. There are bare numbers like STATE_88, duplicates like STATE_100 beside STATE_TITLE, and wrong meanings such as STATE_INTRO for the title's main menu and STATE_CREDITS for the help text screen. The constants should be renamed for what each state is, and the title-menu tests should read correctly against those names, so the tests and code are easier to follow.

Today GameCanvas holds two blocks of state constants. One is public, with names like STATE_BATTLE_OVER, STATE_HUD and STATE_CREDITS. The other is package-private and mostly numeric: STATE_100, STATE_INTRO = 101, STATE_102, STATE_9, and so on. Some names say the wrong thing. Value 102 is the screen that shows helpMenu.labels, yet it is called STATE_CREDITS. Value 101 is where the title menu sits and waits for input, yet it is called STATE_INTRO. Other names, like hudOffset = 22 and MAGIC_KEY = 53, don't even look like states or scene ids. I'm giving each value a descriptive name and dropping the duplicate numeric aliases. 101 becomes STATE_MAIN_MENU and 102 becomes STATE_HELP_TEXT. Ids 51 and up get a SCENE_ prefix, since they are battle sceneId values. The other choice is to add new aliases and leave the old ones in place. I'm not doing that, because then two names would exist for each value and it would be unclear which one to use. The values themselves don't change, so runtime behavior stays the same.

Every reference to a removed name has to move too. In this test class the title checks now wait for STATE_MAIN_MENU. The help loop expects STATE_HELP_TEXT, and d_exitEndsTheMidlet compares against STATE_MAIN_MENU. TitleTest, GameOverTest, GameMenuTest and the Play helper need the same update. Other uses elsewhere in GameCanvas still need a look so that everything compiles. The tests should keep checking the same numeric states as before.